Intent extras and list types in the app are passed around as bare strings and magic numbers. "LIST_DEFINITION", "ACTIVITY_TITLE", "ARTIST_ID" and "ROW_ID" are typed out by hand in each screen, and list types appear as 1, 2 and 4. A single typo silently breaks navigation between screens, and readers have to guess what "type 2" means. Every screen, including the artist screen, should refer to these keys and list kinds by one shared, named definition.

In the artist screen, tapping the paintings link builds an intent for MainActivity with the literal keys "ACTIVITY_TITLE" and "LIST_DEFINITION" and a ListDefinition of type 2. A comment has to explain that 2 means the grid layout in MainFragment. The related-artists link uses type 1. assignVariables checks for and reads the literal "ARTIST_ID". Nothing forces these literals to match the readers in MainActivity or MainFragment, so drift between them would only show up at runtime as a missing extra or the wrong layout.

The shared Global class already uses LIST_DEFINITION and ACTIVITY_TITLE in getCategoriesIntent, so I'll switch this fragment to Global.ACTIVITY_TITLE, Global.LIST_DEFINITION and Global.ARTIST_ID. List types will come from named ListDefinition constants: PAINTINGS_LIST instead of 2 and ARTISTS_LIST instead of 1. The comment can then say "paintings list" rather than explain a number. The constants keep the same values, so behavior doesn't change. MainFragment still picks the grid for paintings and collections and enables fast scroll for artists.

The same cleanup has to happen everywhere else: MainActivity's drawer and search setup, MainFragment's layout and collection checks (using DbSignature.DB_COLLECTIONS), and the description and painting-options intents that pass ROW_ID. I still need to check that Global and DbSignature are imported in this fragment, and look for any remaining literal readers or writers of these keys, including in the receiving activities. A test should confirm that the artist-paintings intent opens the grid with the artist's URL and the right title, and that a bundle with ARTIST_ID still resolves the artist.